MenuFragment2 creates several empty ArrayList objects that are never assigned or used, one in the constructor and three while setting up stickers. They do nothing and only confuse readers. The fragment should behave exactly as it does now, without this dead code.

The no-argument constructor of MenuFragment2 only calls new ArrayList<>() and drops the result. The setup code does the same thing three more times, spread around the stickers, stickersDir and names initialisation. None of these lists is stored in a field or passed anywhere. The only effect is a short-lived allocation, so deleting the bare expressions cannot change behaviour. The assigned lists, stickers and names, stay exactly as they are, and so does names.add(""). The constructor then becomes empty, which is still fine for a Fragment, since the framework needs a public no-arg constructor.

I am leaving the StickerPackMenuAdapter construction alone even though its result is also thrown away. Its constructor stores the context and the packs list, and the adapter may do more setup work than that, so removing it is not obviously a no-op and needs a separate look. The matching cleanup in the adapter, renaming the parameter and dropping the redundant bitmap alias, does not touch this file. No new test is needed; existing menu and sticker loading behaviour should simply stay the same.